The card labels in the wallpaper "ways to make a wallpaper" strip ignore the active launcher theme. With some themes they are hard or impossible to read. Names are also cut off after a single line. Labels should follow the theme's text color and show longer names more fully. The same applies to the category titles and settings rows elsewhere in the wallpaper settings.

In WallpaperLocalListAdapter, the view holder builds each card in code: an image 160dp tall and a centered TextView label limited to one line. The label never gets a color, so it uses the platform default. That default probably clashes with the launcher's themed backgrounds. The one-line limit also truncates longer category names on these fairly narrow cards. The simplest fix is to take the color from ThemeManager.getInstance().getTextColor() when the label is created and to allow two lines. I can't assume that defining a style or theme attribute for views built in code is wired up anywhere, and reading the color from ThemeManager keeps things consistent with how the rest of the launcher resolves theme colors.

The color is read when the holder is created, so a theme switch while the list is on screen probably won't recolor existing holders until they are rebuilt. That is acceptable here. The same gap applies to the see-all title, the settings rows and the category header name in WallpaperApiListAdapter, so each of those gets the same call. A test should check that the label's current text color equals the theme's text color and that its max lines is two.